The shared request library's HTTP API has changed: the listener type and request operations no longer match how the app uses them, so the app stops building. Update the app so it compiles against the new API and sends requests and reports results exactly as before.

In RequestManager, sendRequest binds every operation to RequestManager.sharedManager through setRequestManager before calling super. sendRequestSync wraps the call in suspendCancellableCoroutine and builds its listener as an anonymous subclass, `object: IHTTPListener()`. IHTTPListener is now probably an interface, so that constructor call no longer compiles. The fix is to drop the parentheses and implement the interface. The request manager on the operation is probably now a Kotlin property, so the Java-style setter call no longer resolves. A plain assignment to `requestManager` replaces it, and the shared-instance binding stays the same.

The same listener change reaches RequestUtil, CrashUtil, LogActivity, BridgeRefreshTokenListener and RequestOperation. Several of them use an empty `object : IHTTPListener {}`, which only works if the interface gives its callbacks default bodies. That still needs a check. A test should pin down three things. First, an operation sent through any RequestManager ends up with sharedManager as its requestManager. Second, sendRequestSync resumes its continuation on both success and failure. Third, the listeners with empty bodies still compile and do nothing.